Loading spinners in LoveGiftWeekContainer and many sibling containers set their repeat count with a bare -1. A comment has to explain that it means "forever". Readers should see the intent from the code itself, consistently across all spinner setups, so the comments need not carry it.

In LoveGiftWeekContainer the progress spinner is a RotateAnimation pivoting on its centre. It does one 360-degree turn per 1000 ms with a LinearInterpolator and RESTART mode, and calls setRepeatCount(-1). The comment above it spends half its words explaining that -1 means endless repeats. The literal is correct, because it equals Animation.INFINITE, but the meaning lives only in the comment. The same pattern recurs in the other gift-week, online-list, recent-list and upload containers. A couple of them also pass raw 1 and 0 where RELATIVE_TO_SELF and View.VISIBLE are meant.

I'll replace -1 with Animation.INFINITE and trim the comment to describe the behaviour only. Rewriting the spinner to use an XML animation or a shared helper is a bigger change; it isn't needed for readability, so I'll skip it. Behaviour is unchanged: the constant has the same value, and duration, interpolator and repeat mode stay as they are. No new test is needed. At most, a check that the repeat count equals Animation.INFINITE would pin it down. The other spinner setups get the same substitution for consistency.